The login screen's route arguments expose the after-login route only as `afterfDestination`, a misspelled name. Code that reads it has to use that typo. The login screen should be able to read that route as `routeMeta`, the same name the main screen's arguments use. The args classes also need to follow `RouteArgs` to its new package.

LoginMainActivityArgs holds six nullable fields with null defaults. The route to open after login is stored in `afterfDestination`, and the writer in RouteMetaWithInfo puts it into the bundle under the key string "afterfDestination". The comment there says the reading side must use that exact string, so I leave the key and the constructor parameter alone. Renaming the parameter would also break callers that pass it by name. Instead I add a read-only `routeMeta` property that returns `afterfDestination`. That matches the `routeMeta` getter on MainActivityArgs, so the login screen can read the route under the same name. It stays nullable, so an absent route still comes back as null.

`RouteArgs` now lives in the `routing` package, so this file's import changes from `router.RouteArgs` to `routing.RouteArgs`, like the other args classes. Whether every other implementer has been switched still needs a check. The getter probably doesn't take part in equals/hashCode, but that is worth confirming. A test should build the args with and without a route and check that `routeMeta` returns that route, or null when there is none.